When connections are exported, the SSH pass phrase is still written into the exported XML. The password, SSH password, username, status and EDP-account setting are all left out. This is inconsistent: an exported connection file is meant to be handed to others or moved between machines without carrying personal credentials, yet the pass phrase goes along. Export should leave out the SSH pass phrase just as it does the SSH password. The internal save of the connection configuration should keep storing it as before.

Today, when the mandant options are built, the sshPassPhrase child is created unconditionally, and the comment there says so on purpose. sshPassword and useEDPAccount, right below it, sit inside an internalSave check. buildMemento calls buildConnections with true for the internal configuration. exportConnections calls buildConnection with false. So the pass phrase is the one secret-like SSH field that reaches exported files. Its unconditional write is the whole cause. I find nothing in this file that needs it in an export.

The fix is to write sshPassPhrase only when internalSave is true. I could fold it into the existing internalSave block for sshPassword. A separate guarded block directly above it is the smaller edit. Either way, the children for an internal save stay in the same order, so the internal file format does not change. The comments in buildMemento, in exportConnections and next to the pass phrase all list which fields are left out of exports. They have to be updated to name sshPassPhrase, or they would now mislead.

On the read side, files exported from now on will have no sshPassPhrase element. Importing has to tolerate that. It probably already does, since sshPassword is already absent from exports, but the import and load code that reads mandant options still needs a look to confirm a missing pass phrase ends up empty or null rather than failing. Older exported files that still contain the element should keep importing. A test should pin three things. exportConnections output contains no sshPassPhrase element. The internal memento still contains it with the configured value. An exported connection with a pass phrase set round-trips through importConnections with the pass phrase empty.